When loading more class comments fails, the next pull-to-load skips a page, so some comments never appear. A failed load can also leave the list unable to load more at all. A failed load should be retried on the same page, and further loads should stay possible.

In onLoadMore I increment pageNumber before calling loadComments. The handler just above onLoadMore, probably the error path since it disconnects the connection, sets canLoadMore back to true and re-enables pull-to-load when totalPages is above 1 and pageNumber is not totalPages. It never undoes the increment. So after a failed GetClassComment request, the next load asks for pageNumber + 1, and the failed page is lost. I roll pageNumber back in that handler, but only when the action is "GetClassComment" and pageNumber is above 1, so other requests and the first page are not affected. Because the pull-load check runs after the rollback, it now uses the restored page.

The second problem is ordering. onLoadMore sets canLoadMore to false only after loadComments returns. If loadComments fails synchronously and reaches that handler before returning, the handler's true is then overwritten with false, and loading more stays blocked for good. Setting canLoadMore to false before the call fixes this. A test should make one page load fail and check that the retry asks for the same page number and that load-more is still possible afterwards.